In the house listing, two things go wrong today. A listing whose person phone is empty and whose custom phone is missing crashes the list when it renders. Also, tapping a listing's phone opens the dialer with a number that has line breaks where spaces were, which can leave it unusable. Listings without a custom number should render without crashing, and the dialer should get a clean, dialable number.

In getView, when getPersonTel() is empty, the adapter calls getCustomPersonTel().length() straight away. If the custom phone is null, that throws a NullPointerException and the list crashes. I want a null check ahead of the length test, in the same condition, so a null custom phone falls through to the same outcome as a short one. That leaves dianhua unset, as the comment above already says for numbers of 7 characters or fewer. Adding the check inside the condition keeps the existing masking logic untouched and avoids restructuring the branch. An empty string already behaves correctly, because its length is not greater than 7.

The click handlers build the tel: URI from parse(telethone) and parse(telethtwo), and they replace spaces with "\n". A newline inside a tel: URI is not a valid dial character, so I'll strip the spaces by replacing them with "" in both places. The two branches are parallel, so both need the same fix. A test should check that a null custom phone renders without throwing and leaves dianhua unset. It should also check that a number containing spaces produces a URI with no whitespace.